In the C32 and C30 bitmap C-array generators, the local variable that holds the size passed into the image structure is called `rawBinarySize`. For IPU and RLE compression, though, it actually holds the compressed size. For RLE that also includes the 6-byte header and the palette. The name suggests the uncompressed size, while the real uncompressed size is passed separately in the same call. A reader can easily mix the two up. The variable should be renamed so it says what it holds, with no change in behavior or output.

Today the method starts with an int at 0. For IPU it sets it to the compressed file's length. For RLE it sets it to the compressed file's length, then adds 6 for the header and `bitmap.getColorPaletteSize()`. That value then goes into `ResourceImageCArray.getImageStructure`. The next argument is the source size: `sourceFile.length()` in C32 and `resourceid.getSize(gfxModel)` in C30. Calling the first value `rawBinarySize` is backwards, because the raw size is the other argument. That is the whole problem. The arithmetic is fine; only the name misleads.

I'll rename it to `compressedSize` in both classes so they stay in step. I'm not moving the RLE header and palette additions into a helper or changing the order of the adds. The comments already explain those adjustments, and changing the structure here would blur a pure rename. With no compression the value stays 0, exactly as before. I'm not touching that path, though I'm not sure a zero is what the structure expects when nothing is compressed. The parameter name on the `getImageStructure` side probably deserves a look for the same confusion. That belongs to another file, so I'll check it separately rather than assume.

Since behavior shouldn't change, the test should pin the generated output. For an RLE bitmap, the size field should be the file length plus 6 plus the palette size. For IPU it should be the file length alone. Comparing output before and after the rename for both compilers, on an IPU and an RLE resource, should show identical bytes.